Error-dialog helpers in AppUtils are called by inconsistent names across the app: buildGeoRestrictedDialog, createGeorestrictedDialog, buildRetryDialog, buildNetworkErrorDialog, createErrorDialog. Callers should all use one consistent naming scheme so the code compiles against the utility class and stays easy to follow.

In ShowDetailResponseHandler, the geo-restricted branch calls AppUtils.buildGeoRestrictedDialog with the activity and a DismissAndFinishClickListener. The retry branch calls AppUtils.buildRetryDialog with a ConfirmClickListener and a DismissAndFinishClickListener. Other callers have drifted onto different names for the same helpers, and the AppUtils helpers are settling on a "create…" prefix. So I'm moving this class to createGeoRestrictedDialog and createRetryDialog. The arguments stay the same, and the returned AlertDialog.Builder is still shown right away.

This is a rename only. Behaviour, listeners and branching are unchanged, and I'm not renaming the listener classes. I'll probably need to check in AppUtils that createRetryDialog exists with this signature, since other callers use createRequestFailDialog. It also needs checking which AlertDialog type, platform or androidx, the helpers now return. The related callbacks, CommentReportDialog, CuratedPlaylistCallback, ShowDetailCallback, EventsCallback and SettingsFragment, change alongside. The build compiling is the main check. A UI test could confirm that both dialogs still appear on georestricted and failure statuses.